The sell-faster screen still uses the old names of the shared dialog and promotion types it uses, which were reworked. The dialog description type has new button parameter names, the dialog action type names its text parameter differently, and a promotion's display subtitle is now always present. The screen's view model needs to compile against the current types again while behaving the same: the promote/cancel confirmation and the OK-only failure dialogs should look and act as they do today, and promotion tiles should keep their subtitles.

The view model builds several dialogs. The inventory confirmation passes DialogInfo named arguments `hasTwoButtons = true`, `primaryButtonConfig` and `secondaryButtonConfig`. Each ConfigurableAction gets its string resource through `textResId`. The purchase-failure dialogs and the one that closes the screen build DialogInfo positionally, with an OK action at the end. The promotion loop also declares `subTitle` as `String?` even though `promotion.subtitleToDisplay` is now non-null. None of these names match the reworked types any more, so the file won't compile against them.

In the confirmation dialog I'll use `positiveButton` for the Promote action, which still calls `applySubscriptionAvailableInventory(inventoryPromo)`, and `negativeButton` for the empty Cancel action. I'll drop `hasTwoButtons`, because the new DialogInfo has no such parameter to name. It probably works out the two-button layout from both buttons being present, but I need to check that so the dialog doesn't end up with a single button. Every ConfigurableAction switches from `textResId` to `title`. The positional DialogInfo calls keep their argument order, so I'll confirm the constructor's parameter order still gives the same meaning to `true`, `false`, the two nulls and the trailing action. Making `subTitle` a plain String fits the new type. The free-trial branch only overwrites it with another string, so nothing downstream needs a null check.

Related call sites elsewhere need the same kind of update, such as the promo header data built with named arguments and `getData()` becoming the `data` property. A test should pin down that the confirmation shows Promote and Cancel, that Promote applies the inventory promo and Cancel does nothing, that the failure dialogs show a single OK button, and that the success dialog's OK still closes the screen.